In the popup classes, some views are cast to TextView or ImageView only so we can call setVisibility or setOnClickListener, which every View already has. These casts make the code noisy and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In NormalPopup.bindEvent, the title view is looked up and cast to TextView just to call setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing. The icon line just above already calls setVisibility on the uncast result of findViewById. ActivityRulesPopup.bindEvent has the same pattern: it casts mActivityRulesPopupCloseIv to ImageView only to attach a click listener that dismisses the popup.

I drop the cast only where the call is a View method. The casts for setText on the title and content, and for setImageDrawable on the icon, stay as they are, because those methods need the subtype. In ActivityRulesPopup, this removal leaves the ImageView import with no other use there, so I remove it to avoid an unused-import warning. Behaviour does not change. A quick manual check is enough: the popup title still shows, and tapping the close icon still dismisses the popup.